The scroll-snapping code in SelectQuestionGroupForFriendPK holds the snapped page position in a local variable named `anInt`. The name says nothing about what the value means, so the logic is hard to read. Give it a descriptive name without changing behaviour.

When the group is scrolled to a given index, the code computes a translation `tx` from `imageWidth` minus 5. When `tx` is negative, it rounds `-tx` to the nearest whole image width. That result is stored in `anInt`, capped at `maxSize - 4`, and turned back into `ttx`. The layout then moves to `ttx` with a bounceOut action over 0.4 seconds. The variable is the index the layout snaps to, but `anInt` only tells you its type. I'll rename it to `snapIndex` so the clamp and the multiplication by `imageWidth` read as what they do.

This is a pure rename inside one local scope. The arithmetic, the `maxSize - 4` clamp and the animation stay as they are. The variable doesn't leave the method, so nothing else needs to change. No new test is needed beyond checking that the snap position for a sample index is the same as before.